The start-up tests only check that the splash screen gives way to the login screen. Nothing checks that a brand-new user who registers and saves their first profile ends up on the home screen. That is the main path every later test starts from, so it needs a test.

Today StartTest starts the Host, sees StartActivity on top, advances 2000 ms, and expects LoginActivity. That is the only check of the app's entry path. Registration and the first-profile confirmation are never driven end to end. Other tests will also need a signed-up user to begin with, so the sign-up steps should live in one shared helper. Copying them into each test would let them drift when a screen changes. The helper is Users.newMember. It taps registerNewAccount, types the account, real name and password twice, then taps btnRegister and btnConfirm, the way a user would.

The new test in StartTest calls Users.newMember("anna") and asserts that host.top() is a Resultactivity, which is the home screen. The odd capitalisation of Resultactivity is unclear, but that is the class name and the import must match it. The test pins only the final screen. If any step fails silently, the top activity will probably be something else and the test will catch it. Whether the account must be unique across tests still needs a look.